The banner ad section of the main screen names its fields misleadingly. The field holding the ad visibility checker is called `consentState`, and the field holding analytics is called `adLoader`. Readers expect consent data and an ad loader, so the banner logic is harder to follow and easy to misread. The names should say what the objects are, and they should match the names used for the same objects in the screens that build this section. Behaviour must stay exactly the same.

Right now `BannerAdSection` stores an `AdVisibilityChecker` in a field named `consentState` and an `Analytics` in a field named `adLoader`. The constructor parameters carry the same names. In the body, it calls `consentState.canShowBannerAds()`. If that passes, it reads the banner ad unit id through `consentState.remoteConfig` and renders `AppComposables.bannerAd`. Otherwise it builds an `AnalyticsEvent("BannerAd", "Not shown", 12)` and hands it to `adLoader.logEvent`. The names describe neither object. `MainActivity` already holds these objects as `adVisibilityChecker` and analytics obtained from Koin, and I am renaming the surrounding screen class and its fields the same way. Left alone, this class would be the one place where the old names persist.

I'll rename both fields and both constructor parameters to `adVisibilityChecker` and `analytics`, then update the uses in the body. The parameter order and types stay the same, so callers that construct the section positionally compile unchanged. The fields are public, though, so any code that reads `consentState` or `adLoader` directly must be updated, and I'll search the project for such reads. The comment about the "Not shown" event being logged on every body run stays, since the logic is untouched. No new test is needed beyond confirming that the banner still shows when allowed and that the same event is still logged when it is not.